When adding a service to a gig, the screen picks a service id by scanning the gig's existing services for a matching type. If nothing matches, it quietly reuses whatever id was left over from an earlier pass. On repeat use that stale id can carry into the next screen. With no match, the id should count as "none" (0) on every pass, not just the first.

In each of the three branches on checkService (1 or 4, 2 or 5, 3 or 6), the code walks gigsApiResponse.getGigs().getServices(). It sets mserviceid to the service_id of every matching entry, so the last match wins. Nothing resets mserviceid before the loop, and the existing comment says so: with no match it keeps its previous value, which is 0 only on first use. Because mserviceid is a field, a second trip through this code keeps the earlier value. For example, after a 1/4 match, a later 2/5 check with no 2/5 entry would still hold 1 or 4. The code that follows probably branches on mserviceid, so it would then treat a missing service as present.

The fix I'm choosing is to set mserviceid to 0 at the top of each branch, right before its loop. A single reset before the whole if/else chain would be an option. But keeping it next to each loop makes each branch clearly self-contained, and matches the updated comment. I'll update the comment in the first branch to say the value is 0 with no match. The "last match wins" rule stays as it is. A test should run one branch that matches, then another with an empty or non-matching service list, and check that mserviceid ends at 0.